The map editor's dialog notepad keeps acting on things that are no longer selected. After "Delete Text", pressing it again deletes another line of the same dialog. After "Delete Dialog", the notepad still holds the deleted dialog. After "Load Map", the dialog tree can keep showing the previous map's dialogs, and "Add Text" can still write into a dialog from the old map. Each of these actions should leave nothing selected, and the tree should always show the loaded map's dialogs. Otherwise users silently lose text or edit the wrong map. Placed destructible objects should also carry the type that was chosen for them.

In Notepad, the current selection is held in two fields, `currentDialog` and `currentText`. The "Delete Text" handler removes entry `currentText` from `currentDialog.getText()` and from that dialog's tree node, then calls `setRoot(root)` on the tree model. It never clears `currentText`. A second press therefore removes whatever now sits at that index, which is how "second" can disappear without ever being selected. "Delete Dialog" removes the dialog from `mapData.getDialogs()` and its node from `root` but keeps `currentDialog`. A second press then works on a node that no longer exists, and `getNode` probably returns null there. The method that fills `root` from a newly loaded map adds the new nodes, but it never resets the selection and never calls `setRoot` on the model. So the JTree keeps its old rows, and the old map's dialog is still the target for "Add Text".

I'll fix this in Notepad, where the state lives. After a text is deleted, `currentText` goes to -1. After a dialog is deleted, `currentDialog` goes to null and `currentText` to -1. At the end of the map-loading rebuild, I reset both and call `setRoot(root)` on the model. That last call needs the tree outside the constructor, so the local `final JTree tPanel` becomes a field. I could instead hang a selection listener on the tree and rebuild the selection from the tree's own selection. But the handlers already end with `setRoot`, and clearing the fields next to that call matches what the handlers do now. It is also easier to reason about than keeping two sources of truth in step.

In MapEditorTest, I want each hole pinned down. After the existing "Delete Text" check, I press it again and assert the text list is still just "second". After the dialog is deleted, I press "Delete Dialog" again and assert the map's dialog count still equals `before`. Then comes the load case. I add a dialog so that one is selected, load `data/world.dkm`, and read the tree rows on the EDT, starting from row 1 to skip the root. Those rows must equal the map's dialog values, in order. Pressing "Add Text" with nothing selected must be harmless. Then I select the first loaded dialog, type "more" and add it. The dialog's text count must grow by exactly one, the last entry must be "more", and the node must gain a child. That last part proves the new map is fully wired into the notepad.

The existing assertion in the other test, about `old.getDialogs()` not containing the new dialog, is an indirect check of the same cross-map isolation. The load scenario covers it more directly, so I'll drop it rather than keep two checks of the same thing.

In the placement loop, I'll also assert that a placed object that is a `Destructible` reports `getType().name()` equal to the name it was placed under. That way a destructible dropped from the palette can't silently end up with the wrong type. The test needs `ArrayList` and `List` imports for the row collection.